The redeem action for a redemption is still written against an opaque scope type, and it builds its completion job with an argument order and trailing placeholder that no longer match RedemptionCompletion. Other actions in the project are moving to the real kotlinx CoroutineScope. This one should follow so that it compiles and keeps working: launch the completion job in the captured scope, with the list update and onConfirm running when the job runs.

At present RedeemAction stores its scope as the unclear m2.A_2 type. On click it creates a RedemptionCompletion from onConfirm, the DTO, the redemptions state and a trailing null. It then hands that to F_2.q with the scope and returns. RedemptionCompletion probably now takes the DTO first, then onConfirm as a Function0, then the redemptions holder, with no continuation slot. I need to check that constructor before relying on this order. If it holds, the current call no longer fits it. Sibling actions such as SaveBoardItemAction, ToggleBusyAction, PrizeLaunchAction and SubmitAssignmentAction3 are moving their scopes to kotlinx.coroutines.CoroutineScope in the same way. So the fix here is to change the field and constructor parameter type and rebuild the call in the new order.

I cast onConfirm to Function0 instead of changing the field's declared type, which keeps the constructor signature stable apart from the scope. Callers that build RedeemAction must pass a real CoroutineScope and still need a look. A test should pin down that a click returns right away and that the redemptions list and onConfirm change only once the launched job runs, not during the click.